Several list fragments hold their accumulated results in a field named featuredAppsList. The name is wrong for them: FreeAppsFragment shows free apps, NewlyAddedAppFragment shows newly added apps, and MostUsedAppsFragment shows most used apps. Anyone reading these classes has to check whether the fragment really handles featured apps or whether the name is a leftover. Each of these fragments should instead name its list for what it holds. Behaviour must not change, so pagination, adapters and empty-state handling have to work exactly as they do now.

In this FreeAppsFragment, featuredAppsList is the list that collects every page. onCreateView sets it to appList and builds a DefaultBucketListAdapter over it. onPostExecute then gives appList a fresh list holding only the newest page, adds those items to featuredAppsList, and rebuilds the adapter from it. The comments near that code also name featuredAppsList. So the field is central to how paging works, and its name says the wrong thing about what it holds.

I am going to rename it to freeAppsList and keep it as a pure rename. It is tempting to clean up nearby code too. One case is the ordering quirk where the task starts before the list is assigned, which works only because onPostExecute runs on the main thread after this method returns. Another is rebuilding the adapter on every page. I will leave both alone so the change stays easy to review. Every use has to change together: the declaration, the assignment in onCreateView, the loop that appends pages, both adapter constructions, and the comments that mention the field. The ordering comment in onCreateView must name freeAppsList, or it will point at a field that no longer exists.

The same misleading name appears in the sibling fragments. There is another FreeAppsFragment (the grid one), two NewlyAddedAppFragment classes, and MostUsedAppsFragment. Each gets a name that fits it: freeAppsList, newlyAddedAppsList and mostUsedAppsList, with their comments and Javadoc updated. A project-wide search for featuredAppsList is still needed to catch any other references. There is no new behaviour to test, so the checks are that the project compiles and that paging still adds pages to the list the adapter shows.